The login helper class has a validation method called isInputEmpty that actually returns true when the trimmed text has content, which is the opposite of what its name says. Every caller reads backwards: the login, register, password and bind-phone checks appear to proceed only when fields are empty, and the username and password getters look like they throw on filled fields. The method needs a name that matches what it returns, so the call sites read correctly and nobody "fixes" them into a real bug. Behaviour must stay exactly the same.

Today isInputEmpty takes the trimmed text from getTextInfo and returns !TextUtils.isEmpty of it. So it is true when there is content, and "   " gives false. Its Chinese doc comment already describes it as checking that the input is not empty. Only the name is wrong. The callers use it consistently with what it really does. checkLoginParams, checkPasswordParams, checkRegisterParams and checkBindPhoneNumberFormat all continue into the success path when it returns true. getUserName and getPassword throw a NullPointerException when !isInputEmpty holds, which means when there is no content. The logic is right, but every condition reads as its opposite, and that is a trap for the next person who edits this.

I have two options. I could change the body to return isEmpty and invert every call site, or I could rename the method to what it returns. Renaming to isInputNotEmpty keeps the body untouched. Each call site changes in name only and not in polarity. That means no condition is logically edited, so there is no chance of flipping a branch by mistake in the nested if chains of checkLoginParams and checkRegisterParams. Those chains rely on dangling else pairing, and I would rather not touch their structure at all. Inverting would also leave the doubled negation in the getters awkward in a different way.

Edge cases stay as they are. Whitespace-only input counts as empty. The getters still return the untrimmed text, so " abc " comes back unchanged. The failure message order in the chained checks is kept, and only the first failing check shows a Crouton. Because the method is public, other classes in the project may call isInputEmpty. This file's callers are all covered, but I still need to search the rest of the project for other callers, or the build will break.

Tests should confirm that behaviour is identical. isInputNotEmpty should return true for "abc" and for " abc ", and false for "" and "   ". The getters should throw on whitespace-only input and return untrimmed text otherwise. The login, password and register check methods should return true only when every field has content and the password passes passwordLength, and each should show a single message on the first failure.